In the popup and overlay view code, local window layout parameters are named mParams. The m prefix is the member-field convention, so these locals read like fields of the class. That is misleading. Rename them so the code follows the naming convention, with no change in behaviour.

In IconCloseView, the block that shows the close popup creates a local WindowManager.LayoutParams called mParams. It sets WRAP_CONTENT for width and height and a translucent pixel format. It adds the view through getWindowManager() only when mIconClosePopWindowView has no parent, then reports the exposure event. The m prefix elsewhere marks member fields, such as mIconClosePopWindowView, so a reader could take mParams for class state. SharePanelView and ADView use the same local pattern, and I am renaming them the same way so the codebase stays consistent.

I am calling the local plain params rather than turning it into a real field. Nothing needs to keep it between calls, and a field would add state for no reason. The rename stays inside the block that declares the local in each class. I should still check that no field named params already exists in these classes, because a local would shadow it. Behaviour must stay identical: the same parameter values, the same parent check and the same stat report. A compile-and-run check is enough, and no new test is needed.